Search suggestions are wrong. Today a keyword becomes a suggestion as soon as its category search returns something, even when no products or videos turn up for it. Only a keyword whose product or video results actually contain something should be suggested, so that the suggestion list offers only words that lead somewhere.

At present `searchKeyword` stores the word in `keyword`, adds it to history, and calls `api.searchCategories`. Inside that callback, a non-empty category list is what causes `remember(KEY_SUGGESTIONS, word)` to run and refresh `suggestions`. The problem is that categories are the wrong signal. The result pages show products and videos, so a word can match categories and still produce empty result pages. The category callback only needs to fill `tabs`.

I'll add one private generic helper that turns a nullable result list into a non-null list. When that list has items, it remembers the current `keyword` and updates `suggestions`. Both `refreshProducts` and `refreshVideos` will pass `it?.list` through it, so neither path repeats the logic. The helper reads `keyword` rather than taking the word as a parameter, which is correct because both refresh calls search with `keyword`.

Empty or null lists must leave suggestions untouched. Because suggestions now change in the result callbacks, the activity probably needs to reload them when the input regains focus. A test should search a word with no results, then one with results, refocus the input, and expect only the second word in the suggestion adapter.